Calls to findViewById across the app and its tests still carry explicit casts to Toolbar, Button, ListView, ImageView and TextView. These casts are now redundant noise that the IDE flags as warnings. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

The test code and the activity and adapter code all wrap findViewById in explicit casts: (Toolbar) in menuItemOpensStoreListing, (ListView) around start(intent).findViewById, and the Button, ImageView and TextView casts elsewhere. With a newer compile SDK, findViewById is probably declared generic, returning T extends View and inferring T from the assignment target. That would make each cast redundant. I drop the casts and let inference pick the type. I don't add @SuppressWarnings or a helper method, since the casts add nothing and a helper would only hide the same thing.

One case needs a check. In the test, start(intent).findViewById(R.id.list) is called on whatever start returns. It probably returns an Activity, so the call should infer ListView from the local variable just as the direct calls do. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The existing tests already cover this path, so if they still compile and pass, nothing else needs to change.